Several model classes, ChannelList among them, name their constructor and setter parameters with a trailing "2", such as version2 and channelMetadata2. These names don't match the fields they set. That makes the code harder to read, and the parameter names show up in IDE hints and generated docs. The parameters should simply share the field names.

Right now the ChannelList two-argument constructor, setVersion and setChannelMetadata all take parameters suffixed with "2". They assign them to the matching fields through this. The behavior is correct, but the suffix is noise, and it's unclear why it's there. Renaming each parameter to its field name is the natural fix. Every assignment already uses an explicit this. qualifier, so the shadowing stays unambiguous and nothing else in the method bodies changes. Renaming the fields instead would ripple into getters, isSet checks and equals/hashCode, so the parameters are the right thing to touch.

The same pattern turns up in sibling classes such as RecordedProgramList, ChannelListResult, DeviceInformationResult and ConflictDescription, which uses list, list2 and so on. I'll rename those the same way so the model layer stays consistent. Parameter names aren't part of the Java binary signature, so callers don't change. Existing round-trip tests of the setters and the constructor should keep passing as they are.